The class that every screen passes into ViewComponent along with the activity is named ActionCallback. It is not a callback at all. It is the per-activity DI module. The misleading name confuses anyone reading the dependency setup. It should be renamed so the name says what it is, with no change in behaviour.

Right now each screen builds its view-level graph the same way. It gets the AppComponent from ComponentHolder, constructs an ActionCallback with 29 and the activity, and passes that component's parent appComponent and the ActionCallback to the ViewComponent constructor. In FlashcardConceptListDrawerActivity this happens in the view setup, and the result is stored in this.component. The object really plays the role of a Dagger activity module, so I'm renaming the type to ActivityModule. I'll keep the constructor arguments and call sites as they are, so nothing changes at runtime.

This is a pure rename, so every reference has to move together. That means the ViewComponent constructor parameter type, the import and construction in this activity, and the other users: DrawerActivity, FlashcardEditActivity, QuestionDayActivity, the tutor screens, the test list drawers and FlashcardMakerFragment. I'm leaving local variable names such as activityCallback alone to keep the change small. No behaviour test is needed. The project compiling with no remaining ActionCallback reference is the check.